The menu grid in the common library shows nothing because MenuAdapter's getView returns no view at all. Each cell should show the item's icon and name, plus a count badge that appears only when the count is positive.

MenuAdapter extends BaseAdapter, but getView just returns null. Any AdapterView bound to it gets no cell views, so the menu cannot render. I want a real row built from the cn_menu_item_view layout, reusing convertView when one is handed in and inflating with View.inflate on mContext only when it is null. I'll keep it to findViewById on each call rather than adding a ViewHolder. That matches NoticeInfoAdapter's style and is fine for a short menu.

For each MenuInfo from getItem(position), I set the icon from getResIcon, the name from getName, and the count text from getNum. The count view is VISIBLE only for num > 0 and GONE otherwise. That matters with recycled views, because a reused cell must not keep an old badge. Placeholder items that carry no icon, name or count should just come out blank. I still need to check that a zero icon resource and a null name are harmless here. A test should pin down that the badge is hidden at num 0, shown at 1, and that a recycled view flips back correctly.